On a device whose incremental build string is shorter than nine characters, building the terminal software version for the entitlement request throws instead of producing a value. The entitlement check should still run and send Build.PRODUCT followed by the whole incremental string in that case.

Right now getTerminalSwVersion takes Build.VERSION.INCREMENTAL and appends its last nine characters to Build.PRODUCT, using substring(length - 9, length). When the incremental is shorter than nine characters the start index goes negative, so substring throws. That failure happens while the terminal software version is being built, so for such builds the request probably never gets sent. The doc comment even admits the requirement and trails off in a confused example. The fix I want is to clamp the start index at zero. For shorter strings that keeps the whole incremental, and for nine or more characters the tail stays the same as before. I prefer this to padding the value or skipping the field, because it changes no output for builds that already work. I also want to rewrite the comment so it states both cases plainly.

One edge case: an empty incremental would produce just the product name, which is acceptable. For the test, the generic-request test should set a seven-character incremental such as "8912345". It should then assert that the query contains terminal_sw_version equal to Build.PRODUCT plus that full string, with the query delimiters on both sides.